Many activities tint the status bar on KitKat through a class, com.c.a.a_2, whose methods a() and b() say nothing about what they do. That makes the status-bar code hard to read and maintain. I want every activity to use a clearly named tint manager API while the status bar keeps the same navi_bar_color look.

In the KitKat branch of onCreate, PhotoChooseActivity sets FLAG_TRANSLUCENT_STATUS. It then builds a com.c.a.a_2 from the activity and calls a(), then b(R.color.navi_bar_color). The names are unclear. From the sequence, a() probably turns on status-bar tinting and b() probably applies a color resource. I plan to switch to com.readystatesoftware.systembartint.SystemBarTintManager, calling setStatusBarTintEnabled(true) and then setStatusBarTintResource with the same color. That keeps the enable-then-color order and the same resource. I use the fully qualified name, as the current code does, so the edit stays inside the block and needs no import changes. The earlier branch and the flag setting stay as they are.

The same three-line pattern appears in MeSet, Me2, AlarmDetailsActivity, SetBellActivity, ShareSoundActivity, EatingActivity, CameraChoose, TucaoActivity, UserTopicActivity, CommentActivity and CameraMulitChooseActivity. They all need the same swap, and I should search for any other remaining uses of a_2. The systembartint library also needs to be on the build path. A check should confirm that on a KitKat device each activity's status bar still shows navi_bar_color.